The start-calibration screen's setup code is hard to read, and the other activities share the problem. The sensor-list dialog code uses a snake_case variable, casts findViewById results by hand, and builds the sensor names in a variable called "temp". onCreate also reads the display width and height through a deprecated API and never uses the values. I want this cleaned up with no change in behaviour, so the code reads clearly and stops raising deprecation warnings for nothing.

In StartCalibrationActivity the code inflates the sensor_list_dialog layout into a var named sensor_list_view. It fetches txtSensorList and btnOk with findViewById<View> plus an explicit cast. It then joins the accelerometer names into a string called temp, with newlines between entries and none after the last, and shows the view in a non-cancellable AlertDialog. In onCreate it also calls windowManager.defaultDisplay and evaluates width and height, but discards both. That does nothing except pull in deprecated calls.

I'll make the view a val named sensorListView, since it is never reassigned. I'll use the typed findViewById<TextView> and findViewById<AppCompatButton> forms so the casts go away. I'll rename temp to sensorNames. I'm keeping the existing loop rather than switching to joinToString. The loop's rule is documented right above it: names separated by newlines, no trailing newline, empty text for an empty list. Keeping the loop keeps that behaviour plainly the same. The unused display lookup simply goes. The values were never read, so I don't need to replace it with a non-deprecated metrics API.

The same clean-up applies elsewhere. CalibrationActivity has the same discarded display read and a stray act.javaClass expression. SensorTestActivity and MainActivity have vague step and position names and a 0.toFloat() literal. This is a pure refactor, so a test only needs to confirm the dialog still lists the accelerometer names joined by newlines and still closes the activity on OK.